The library tests build their sample songs from three-second WAV clips, while other suites use different lengths. Clips that short can finish while a test is still running, which makes playback state unreliable. All suites should share one longer fixture length.

Today setUp writes every entry in SONGS, plus sub/Deep.wav, through MavenMediaPlayerTest.writeWav at 8000 with 3000 as the last argument. Judging by MainActivityTest, where 4000 shows as "0:04", that argument is probably the length in milliseconds. The service is started on these files and the suites move the simulated clock forward, so a three-second clip may reach its end and auto-advance. What is "now playing" would then depend on timing. I want one generous length, 15000, used by every suite (library, main activity, and the new lock-screen tests) instead of tuning each test to stay under the clip length.

I keep the 8000 argument unchanged and only lengthen the clips. In MainActivityTest the displayed-duration check has to move from "0:04" to "0:15". I still need to check whether anything in LibraryTest reads durations or depends on the old length. The tests should still show that the library lists the tagged titles and the sub folder, now with longer fixtures.